On a fresh install, no temperature unit is stored until the user opens the settings page. Screens that read the setting find it empty and cannot tell Celsius from Fahrenheit. The app should start in Celsius, matching the server's data, and switch to °F only when the user picks it.

In StartApplication's onCreate, ProfileStorageUtil already seeds defaults on first start. For example, when getNotifySetting() is empty it stores a NotificationSetting. Nothing does the same for the "SETTING_TEMP_UNIT" shared-preferences key, so it stays empty until the settings page writes it. The home tab test currently writes "C" by hand in its setup, which hides the gap. I'll add a matching check there: if getSharedPreferencesData("SETTING_TEMP_UNIT") is empty, store "C", because the server sends °C and the settings page only ever switches to "F".

Seeding at startup beats having every reader fall back on its own. It keeps a single source of truth, and the guard on emptiness means an existing "F" choice is never overwritten. The home tab test should stop setting "C" itself and rely on this default. A new test should open settings, tap the temperature-unit title, return home, and check that 27 becomes 81 with °F shown.